The AirPlay route code hands Guava callbacks a main-looper executor, and a similar handler-thread executor in the route provider, written as Java 8 method references. The app module probably compiles at a language level without them, so it fails to build. The callbacks should build and still run on the same threads.

Today, once a route is selected, AirPlayRouteCallback registers a FutureCallback whose executor is the method reference `new Handler(Looper.getMainLooper())::post`. AirPlayRouteProvider does the same with `getHandler()::post`, because the descriptor may only be set on the provider's thread. The tests use lambdas freely, so the limit is probably only on the app sources, and that needs a check. I plan to write each executor as an anonymous Executor whose execute posts the Runnable. That keeps the threading intact and avoids raising the source level, which could affect more than this code. One difference comes with this form. The method reference creates its Handler, or calls getHandler(), once at registration. The anonymous class does this each time a command runs. Posting to the main looper gives the same result either way. For the provider, the handler is looked up when the callback runs rather than when it is added, and it would be worth confirming that is fine.

Separately, the duplicated await helpers in ExtractorMediaPeriodTest, RemoteOutputTest and AllPlayTest are being merged into StartApp.await. Their callers now declare throws Exception. The helper in ExtractorMediaPeriodTest differed from the others: it slept 5 ms and idled the looper for 10 ms, where the others slept 10 ms and idled fully. The shared version should suit all three. The tests should show that the pairing callback's askPin and the provider's descriptor update still run on their handlers' threads.